In the runnable that posts the pick-list KPI filter request, the local variable holding the pick-list activity has an unclear numbered name, `activity2`, and there is no other `activity` beside it. Rename it so the code reads plainly and is easier to maintain.

Inside KpiFilterRequestRunnable's run, the code pulls `holder.activity` into a local called `activity2`. It uses that local once, to build the PickListFilterCallback that is handed to `ApiRequests.postJsonWithToken` along with the KPI URL, the JSON body and the bearer token. Nothing in the method needs to be told apart from an `activity` with a different meaning, so the numeral only adds noise. It is probably left over from automatic naming. A refresher elsewhere has the same kind of problem with its loop index `i2`, and I am giving that a descriptive name too.

I am renaming the local to `activity`. A broader cleanup would mean guessing at code outside this method. Before I do, I need to check that no other variable or field named `activity` is in scope in this method, because that would cause shadowing or a clash. Behaviour stays the same. The same object goes to the same callback, and the URL, body and token handling are untouched. No new test is needed. It is enough that the existing build compiles and the filter request still reaches PickListFilterCallback.